The layout code that sizes the grid panel when the frame-type toggle flips uses bare integers for layout dimensions, for example -1 and -2 for width and height. It does the same in the caption listener, the overlay resize runnable and the grid activity, which also pass 0 and 8 to setVisibility. A reader has to remember what each number means, and one of them is easy to misread. Replace these values with the named Android framework constants so the sizing logic reads clearly. Layout behaviour must not change at all.

In FrameTypeToggleListener the toggle switches between two layouts. When it is checked, mainPanel gets RelativeLayout.LayoutParams(-1, -2), and the grid gets a LinearLayout.LayoutParams of width -1, a fixed height of screenWidth2 and weight 0. When it is unchecked, the panel gets (-1, -1) and the grid gets (-1, 0, 1.0F), so it fills whatever space is left. In both branches the margins come from border2Size, and the bottom margin is dropped when captionView is VISIBLE. These numbers stand for ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Only the comment next to them says so, and -1 beside -2 is easy to confuse.

I swap each literal for its ViewGroup.LayoutParams constant. That means importing android.view.ViewGroup, since only View is imported today. I use the ViewGroup constants instead of the same names inherited through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so that every file touched by this cleanup spells them the same way. The height 0 in the unchecked grid params stays as it is. It is a real zero-pixel height that works with weight 1.0F, not a sentinel, so it must not become a constant. screenWidth2 and the weights also stay as they are.

The same cleanup applies to CaptionReadyListener, OverlayFrameResizeRunnable and GridActiviry. There the visibility values 0 and 8 become View.VISIBLE and View.GONE, and a check against SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. Comments that spell out the raw numbers should be updated too. A test, or a look at the running app, should confirm the result is identical: with the toggle checked, the panel wraps its content and the grid is screenWidth2 tall; with it unchecked, the panel matches its parent and the grid takes the remaining space, with the same margins either way.